The manual-entry screen records typed codes with a bare numeric code type of 1. It passes the same bare 1 to the progress dialog. Nothing in the code says this means "no detected symbology" in the decoder library's terms. Other parts of the app also carry raw magic numbers for code types and orientation. I want the manual-input path to state its code type by its library meaning, and nothing should change in behaviour. That way readers and future edits can't drift out of sync with the decoder's values.

Right now ManualInputActivity inserts a row into DbObjectsDefinition.Codes with "code_type" set to the literal 1. It then calls ProgressFragment.newInstance(mCode, 1, Utils.InputType.MANUAL, id). The comments say the two values are the same. Elsewhere the decoder-result handling describes code type 1 as CODE_NOTHING, the "no result" value in IcareDecoders. So the manual path is really saying "no scanned symbology", but only as an unexplained integer. If someone edits one of the two call sites, or reads the stored row later, the meaning is easy to lose.

I'll import IcareDecoders and use IcareDecoders.CODE_NOTHING in both places, and update the class doc and inline comment to match. I'm not adding a local constant, because the decoder library already owns this value. Sharing its name keeps the manual path tied to the same definition the decode handler and SmartScanner compare against. Those files, Utils, ResolveAsyncTask and HomeActivity get the same literal-to-name cleanup at the same time. This only holds if CODE_NOTHING really equals 1, which the existing decoder comment states. A test should pin that down. It should enter a manual code and check that the stored code_type and the value passed to ProgressFragment are both CODE_NOTHING, and still 1. Whatever consumes that type downstream probably maps it to its fallback value, so nothing there should change either.